The subscriber and observer constructors give the flag they pass to BaseObserver different names: showError, isDialog, and in some places a capitalised MBaseView for the view. This makes the calls hard to read and compare. All of them should use one name for that flag, with no change in behaviour.

Every one of these subscribers passes its view and a boolean straight into BaseObserver's constructor, together with null, 4 and null. The boolean is called showError in some classes and isDialog in others. That inconsistency hides the fact that it is the same flag everywhere. I am renaming it to showLoading in all of them, and renaming MBaseView to baseView. The arguments stay in the same order and are passed through untouched, so call sites in the presenters do not need to change.

VideoListSubscriber is the awkward one. It already has a field called showLoading, which holds its own separate flag and is filled from the fourth constructor argument. Renaming only the parameter would make the two easy to confuse. I am renaming the field and its parameter to isShowLoading so the BaseObserver flag can take showLoading. Any reads of the old field further down the class, probably in the callbacks, have to move to isShowLoading. A test should confirm that the presenter's loading argument still ends up in isShowLoading and that BaseObserver still receives the last argument.